The preferences helper that tracks achievement progress has method names that don't say what they do. getCount returns the current achievement level. getRetryCount and getPendingCount return level-play tallies. The resetRetryCount and resetPendingCount methods increment rather than reset, and setFlagForKey and isEnabledForKey record whether an achievement is completed. Anyone reading the achievement or analytics code can easily misread it, for example by assuming a play is being cleared when it is actually being counted. I want these accessors named for what they store and do. Behaviour, stored preference keys and reported analytics values must stay exactly as they are.

Today the achievement code reads and writes its progress through PrefsHelper methods with generic names. getLevel calls getCount, which reads GamePrefs.curAchievementLevel, and clamps it to 42, writing back through setCount. submitProgress marks an achievement done with setFlagForKey and reports DFACH_VAL from getRetryCount, which actually reads GamePrefs.levelPlays. The unlock analytics report DFLCKDPLAYS from getPendingCount, which reads levelPlaysLocked. levelUp and refreshAchievements clear those two play counters with removePendingAndRetry, and refreshAchievements also clears the level with removeCount and each achievement's flag with removeKey.

The cause is purely naming. The worst case is in AchievementSystem, which calls resetPendingCount or resetRetryCount after a game depending on whether the current level is locked. Those methods call addInt with 1, so they add a play and reset nothing. A maintainer reading that branch would reasonably conclude the counters are being zeroed.

I'll rename rather than add wrapper methods or comments. Wrappers would leave the misleading names callable, and comments don't travel with call sites. The new names follow the preference keys they touch. getCount, setCount and removeCount become getAchievementLevel, setAchievementLevel and removeAchievementLevel. getRetryCount becomes getLevelPlays, getPendingCount becomes getLockedLevelPlays, and the two increment methods become addLevelPlay and addLockedLevelPlay. The flag methods become isAchievementCompleted, setAchievementCompleted and removeAchievementStatus. removePendingAndRetry becomes removeLevelPlays, since it clears both the locked and the normal tallies. I'll also rename the setter and remove parameters to level and key so they match. The method bodies, the GamePrefs keys and the analytics tags stay untouched, so saved preferences and cloud data are unaffected.

Every caller has to move with it. In this class that means getLevel, the unlock analytics, submitProgress, levelUp and refreshAchievements. Elsewhere it means GameState.reportAchievements, the Achievement constructor that seeds completed, AchievementSystem's per-game counting, and the tests in RoundTest, QuestScreensTest and QuestsTest that seed the level or check completion. updateCountIfHigher and the spam-achievement helpers probably deserve the same treatment later, but I'll leave them for now. A project-wide search for the old names should come back empty before I'm done.

The existing tests are the right check because no behaviour changes. submitProgress should still make isAchievementCompleted true for the key. levelUp from level 7 should give getLevel 8. Buying an unlock at level 8 with 150 diamonds should still leave 150 in the wallet. If any of these shift, a rename has been wired to the wrong preference.